The request handlers cannot agree on one disk cache type. InitRequestHandler takes a DiskCache from com.cache.disk, other handlers use one from com.storage.cache, and ApiRequester takes yet another type, so the code cannot build cleanly. Every handler should take Jake Wharton's DiskLruCache, and the home feed request should extend the shared paged video list request base.

InitRequestHandler imports com.cache.disk.DiskCache and passes it straight to the ApiRequester constructor. That constructor takes a type named com.a.a.a, whose meaning is unclear. Sibling handlers import a DiskCache from a different package, com.storage.cache. None of these line up. InitRequest also extends VideoListRequestHandler.AbstractVideoListRequest. The paging request base is probably meant to live in VideoIndexRequestHandler, since CommentRequest has to point there too. I'll move InitRequest onto VideoIndexRequestHandler.AbstractVideoListRequest so the home feed and comment pages share one paging base.

I'm choosing DiskLruCache as the single concrete type rather than wrapping the competing DiskCache classes. ApiRequester needs to remove entries by key, and DiskLruCache provides remove(). The same change has to reach ApiRequester, its saveToCache helper and every handler constructor. Whatever code builds the handlers also needs a look, so that it supplies a DiskLruCache. A test should build InitRequestHandler with a DiskLruCache and confirm that InitRequest keeps the inherited offset and pageSize validation.